The wait counter dialog's countdown is wrong once the remaining time reaches 60 seconds. Waits of an hour or more wrap back to small minute values, and the shown minutes depend on the device's time zone, so zones with half-hour offsets show the wrong minutes. It should always show true minutes and seconds as mm:ss, with minutes going past 59 (3725 s shows "62:05"), whatever the device's zone or locale.

In updata(), a remainder of 60 seconds or more is formatted by putting the seconds into a Date and printing it with a SimpleDateFormat("mm:ss"). That treats a duration as a time of day. The formatter uses the default time zone, so any offset that is not a whole hour shifts the minutes. The "mm" field also only runs 0–59, so 3725 s shows "02:05" instead of "62:05". The deprecated Date constructor is pointless because setTime overwrites it, and the lint suppression only exists to quiet the formatter.

Plain integer arithmetic fixes all of this. I'll take minutes as remainder / 60 and seconds as remainder % 60, zero-padded to two digits each. I'll use String.format with Locale.US so the digits stay ASCII in any locale, matching how number formatting is being pinned elsewhere in the project. That lets me drop the Date, SimpleDateFormat and SuppressLint imports and add Locale. The branches for remainder under 60 are untouched. A test should check 125 → "02:05", 3725 → "62:05" and 60 → "01:00", run under a non-US default locale and a time zone with a half-hour offset.